The custom-shortcut click on the explore screen builds its analytics parameters with argument names (`customShortcutId`, `description`) that no longer match the analytics parameter class. Clicking a custom shortcut should keep logging `explore_click_shortcut_custom` with the shortcut's id and name, under the names the back-end expects.

Right now the `ShortcutClickHandler` sends `explore_click_shortcut_custom` built with `CustomShortcutParams(customShortcutId = shortcut.id, description = shortcut.name)`. The analytics params are now a single sealed class whose `CustomShortcutParams` takes `shortcutId` and `title`. Its `toMap` emits them as "shortcut_id" and "title". So the old named arguments probably no longer compile. The fix is to pass the same values under the new names. I keep named arguments rather than positional ones so the id and name can't be swapped by accident. The timetable handler and the tracking screen logger are being moved to `raceId`/`title` and `shortcutId`/`title` in the same way.

The other branches (selfie, program, contact) already use `ScreenParams()` and stay as they are. The comment's promise still holds: an unknown type logs nothing but still navigates. A null `shortcut.name` should be fine, since `title` is nullable. A test should click a custom shortcut and check that the sent event maps to "shortcut_id" as the shortcut's id and "title" as its name.